Video messages sent to the user by an agent do not show up properly in the chat. The user should see a video row with its poster, and a long press on it should open the preview, which fetches the video and plays it.

When an incoming video message is built, its body's duration, size and thumbUrl are copied into the content, which is then serialized with JsonCodec. No file name is set. The preview that the video row opens fetches the video under the content's file name, so a received video has nothing to save or play under. The chat adapter also needs a left-side video view type for incoming VideoBean messages, along with a poster displayer and a rounded image view. The chat activity's downloadFile should pass the file name, URL and local path through to the preview.

I will derive the name in the builder with FileUtils.getSavePath(body.url). That way the stored message carries it, and every consumer sees the same value. Computing it later in the row or in the preview would spread the rule across several places. I still need to check how getSavePath handles a missing or empty url. The test should push an agent's video message, wait for the left video row, press it, and confirm that the preview activity starts for that URL.